The sale, annulment, credit-note, SRI and quote code is full of bare codes such as "01", "07", "04", "05", status numbers 0, 1, 2 and 3, stock-movement types 2, 3 and 5, and the setting key "sale.allowNoStock". Readers must guess what each one means. The same "01" stands for both cash payment and the invoice document code. A typo in any of them would quietly store wrong data. I want every one of these replaced by a descriptive shared name. Stored values and behaviour must stay exactly the same.

Right now `SaleService` spells out its domain codes inline. The payment method defaults to "01", and the cash check compares against "01". A final consumer is detected by `"07".equals(customer.idType)`, and the invoice then gets "07", "9999999999999" and "CONSUMIDOR FINAL" written into its client fields. A new invoice gets `status = 0` and, when SRI is enabled, `sriStatus = 1`. The access key is built with "01". Discount type 0 means "no discount". Stock log entries use type 2 for a sale and type 3 for an annulment. The annul guard compares `sriStatus == 3` together with the "07" check. The other services and `InvoiceRepo` repeat the same numbers: 1 and 2 as the sendable SRI states, 3 as authorized, "04" for credit notes, 5 for a return movement, "05" as the fallback ID type.

The problem is meaning, not behaviour. "01" means cash in one place and "factura" in another, and nothing in the code tells them apart. `CreditNoteService` even carries a comment, "5 = movimiento por devolución", to explain a number. The `SriService` comments list the statuses by number, "authorized (3)", "pending (1, 2)", "Returned (4)". These codes are repeated across several files, so a mistyped one would go unnoticed until bad data reached the SRI or the stock history.

I'll route every code through a named constant kept next to the concept it belongs to. Payment codes go in `PaymentMethods`, ID types and the final-consumer defaults in `DocumentValidator`, invoice and SRI states in `InvoiceEntity`, document codes in `AccessKey`, discount types in `TaxCalculator`, movement types in `StockRepo`, and setting keys in `Settings`. I'll check which of these already exist and add the rest with the exact current values. Splitting cash "01" from `AccessKey.COD_FACTURA` is the point: they only share a value by coincidence. I'm deliberately not turning these into enums. The values are persisted as plain strings and ints, and `InvoiceRepo` passes them straight into SQL parameters. Enums would drag in mapping code and possibly schema questions for no gain. Credit notes reuse the `InvoiceEntity` SRI status constants because they share the same state machine.

The main risk is a constant whose value differs from the literal it replaces. That would change what gets stored, what the pending-invoice query returns, and how old rows are read. So every constant must equal its old literal exactly: cash "01", final consumer "07", "9999999999999", "CONSUMIDOR FINAL", active status 0, pending 1, received 2, authorized 3, credit-note code "04", cédula "05", no-discount 0, and stock types 2, 3 and 5. The `SriService` comments should describe states by name once the numbers are gone. The note in `SaleService` about a null payment counting as cash still holds, because it defaults to the same constant.

I also need to sweep the remaining callers that aren't part of this set, including the UI and any other place that logs stock movements or reads "sale.allowNoStock". Otherwise the old literals and the new names would live side by side. `RecipeStock.restoreRecipe` takes the movement type as a parameter, so passing `StockRepo.TYPE_ANNUL` keeps it consistent with the annul log right above it.

Tests should pin the constant values themselves, so a later edit can't drift them. They should also check observable behaviour. A sale with a null payment stores cash as the method. A final-consumer sale fills the three default client fields. An SRI-enabled sale starts pending. A sale logs stock as type 2 and an annulment as type 3. Annulling an authorized final-consumer invoice is still refused. The pending-invoice query still returns only active invoices in states 1 and 2.